In several screen view models (search, home, watchlist), some `unnamed.*` imports (JobHandle, LaunchAndOffsetAdapters, KotlinErrors, SafeFlow, ViewModelScope) sit out of alphabetical order at the end of the import block. Sort them into place so the import blocks are consistent and import-order lint stays quiet.

In the search view model file, the imports are alphabetical up to SharedStateReducer. After it come JobHandle, LaunchAndOffsetAdapters and KotlinErrors, and then ViewModelScope. Those three break the order, and LaunchAndOffsetAdapters even comes before KotlinErrors. This looks like a helper set that was appended when those dependencies were brought in, not merged into the existing order. Nothing behaves differently because of it. It only makes the block harder to scan and is likely to trip an import-order check.

I'll move JobHandle, KotlinErrors and LaunchAndOffsetAdapters so they sit between GenreSelectedIntent and MovieRepositoryContract, in sorted order. ViewModelScope is already in the right place here, so it stays. No import is added or dropped, so the code compiles to the same thing. The home and watchlist view models have the same problem, including misplaced SafeFlow and ViewModelScope, and I'll fix them the same way. There is nothing to test beyond a successful build and a clean import-order lint, if the project runs one.